After GestureController.release(), the controller stays subscribed to the VR config. Any later preference change still calls applySettings on a released controller whose settings are null. Once released, the controller should stop receiving config changes and should no longer be kept alive by the config.

Right now the constructor registers an anonymous `new ConfigChangeHandler(this)` with `config.addListener`. The comment there says every config change re-reads the bindings and sensor mode through applySettings. release() sets `settings` to null and drops the sensor, and its doc says no further input may reach the controller. The config still holds the handler, though. A preference change after release therefore runs against a controller with null settings and can bring the sensor mode back. It also keeps the whole controller and its view reachable from the config.

The fix is to keep the handler in a `configListener` field and call `config.removeConfigListener(configListener)` first thing in release(), before settings is nulled. That closes the window where a change could arrive halfway through teardown. I am not relying on a null check inside the handler, because that would leave the controller leaked. The other listeners of the config and controller, in VibrationManager, AbstractRenderer and ViewportView, need the same treatment. A test should fire a config change after release() and assert that applySettings no longer runs.